The fee-bill lookup in the business application edit form hard-codes a long, comma-joined list of cfm_feebill fields inline in the query call. This makes the query hard to read, and makes it easy for other cfm_feebill queries to drift out of step with it. The field list should be defined once and reused, with the same fields loaded and the same results returned.

Today the method builds two QFilters, feeIdFilter and feeSourceFilter. The source filter matches LINKGEN fees, or audited bills whose source is HAND, BIZPATCH or BATCHINPUT. The method then calls QueryServiceHelper.query on "cfm_feebill" with a select string concatenated in place, ordered by "modifytime asc". That string covers header fields such as billno, billstatus, payamt and oppunit, plus entry fields such as entry.srcbillid, entry.feedetailamt and entry.excrate. Keeping it inline buries the filter and ordering logic, and any other query that needs the same shape has to copy it.

I'll move the string into a class-level constant, FEEBILL_FIELDS, and pass that instead. The filters, the ordering and the empty-result early return all stay as they are. The constant must hold exactly the same fields in the same order, since callers probably read columns like "entry.srcbillid" by name. A dropped field would only show up at runtime. It is probably worth checking whether other queries in the class or nearby files can reuse the constant. A test should confirm that every field the downstream code reads is still present in the query result.